The charge box sheet test for a home charge box checks only that the sheet's charges row opens the box's charge list. Nothing checks the "Technical information" row. That row should open the box's technical details, and the screen that opens should show the identifier, manufacturer, model and firmware version the box is known by. Without a test, a broken link from that row, or a screen that opens empty, would go unnoticed.

Today ChargeBoxSheetTest opens the details route for a home charge box and scrolls to the charges row. It clicks that row and reads the next started activity from the details activity's shadow. It then checks that the activity is ChargeListActivity and that the route args carry chargeId 3. The "Technical information" row is listed among the sheet's sections in the class comment, but nothing clicks it or looks at what it opens.

I will continue the same test instead of writing a new one, because the sheet is already set up there. After the charges check I scroll to "Technical information" and click it. I take the next started activity from the same shadow and build a TechnicalInformationsActivity with that intent, then idle the main looper so its content composes. This launches the screen with the real intent the row produces, so wrong args would surface as missing data. I then assert that the expected texts appear: the labels "Identifier", "Manufacturer" and "Firmware version", and values such as "LBL-5", "Vendor", "Model 1", "LL-1", "CP-1" and "1.0". These values probably come from the fixture behind this box, and I still need to confirm that.

One edge case is that some strings may appear more than once, for example on the sheet underneath as well as on the new screen. onNodeWithText would fail on duplicates, so I use onAllNodesWithText and assert only that the first match exists. That needs the extra import. I will also extend the class comment to mention the technical information row.